On the location resource configure screen, anything the user has typed into the title, description or info fields, and the input type they picked, is lost whenever the screen stops and starts again, for example after switching to another app and coming back. Each time the screen becomes visible it resets the type to its default and refills the fields from the stored resource, or leaves them in that reset state for a new one. In-progress edits should survive this. The description length label should also match the text that is actually in the field, not always show 0.

At present, onStart in LocationResourceConfigureFragment does everything every time it runs. It sets the description label to the formatted string with a count of 0. It sets the input type to Phone for a Contact resource and to Website for any other. Then, if a buildingResource exists, it applies that resource's own type and writes its title, description and link into the HBInputLine fields. That is fine on the first start. On any later start while the same view is alive it overwrites whatever the user has changed since, and setInputType probably also clears the info field, as the existing comment says. So the bug is that setup which should happen once per view runs on every start.

Listeners still need to be set on every start, and the onStart comment says so, so I don't want to move all of the work into onCreateView or onViewCreated. My fix is a private boolean, fieldsFilled. I reset it to false in onCreateView, because a new inflated view has empty fields and needs filling again. Inside onStart I wrap the default type choice and the buildingResource fill in a check on that flag, and set it to true after the fill. Keeping the default type choice inside that check matters just as much as the text. If the default were applied again on a restart, it would undo a type the user had picked and clear the info field.

The description label also has to stop hard-coding 0. On a restart the field may already hold text, so I format the label with the current length of the text in hbilDescription. On a first start with no resource this is still 0. With a resource, the fill block then sets the label from the resource description's length, so the result on a first start does not change. The input listener that keeps the count up to date is still registered on every start.

Edge cases. If the fragment is taken off the back stack and its view is created again, onCreateView resets the flag, and the fields are filled from buildingResource once more. That is correct, because the old view and its text are gone. Whether the user's edits should survive a full configuration change is a separate question. It depends on how HBInputLine saves its state, which still needs a look. The save click listener and the other listeners stay where they are and are registered again on each start, as they are now. currentInputType keeps its value across restarts because the fragment instance survives, so the Website vs. scheme-stripped link branch stays consistent.

A test should open the screen with an existing resource, change the title, description and type, then move the fragment through stop and start. It should check that the edited values, the chosen type and a description label matching the edited length are all still there. A second case should check that with a new view the fields are filled from the resource again, and that a new resource starts with the Contact→Phone / other→Website default and a label count of 0.